The "choose active book" prompt in the SMS transactions screen still uses the old chooser dialog builder. The other screens that ask for an active book are moving to the shared paging book list. This screen should use the same picker, with the same title and preselected book, so the experience and code path match everywhere.

At present, when no active book is set, this fragment builds a `ChooseBookDialogBuilder`. It gives it a lambda `onBookSelected` that forwards to the fragment's own `onBookSelected`, sets `title` to the `choose_active_book` string, and sets `selectedBookKey` to whatever `SharedPreferencesSettingFile.getActiveBookKey()` returns. It then shows the dialog under the tag "choose_book". The customer and books fragments are switching to `PagingListBookBuilder`. Once they do, this fragment would be the last caller of the old builder, so it should follow the same pattern.

I'll build a `PagingListBookBuilder` and set `titleText` and `activeBookId` in place of `title` and `selectedBookKey`. The listener becomes a `BookPickedCallback(3, null, ClickCallback2(onBookSelected))`, copying the arguments used in `BooksFragment`. I don't know what the 3 and null mean. I'm using them only for consistency, and they are worth a look. The imports need updating. The fragment manager and the "choose_book" tag stay the same. A test should check that picking a book in the dialog still reaches `onBookSelected` with that book's key.